The review editor extends a rich editor base class parameterised by `ReviewDraft`. Yet its draft factory and loader methods still return the plain `Draft` type, so callers need casts. These should return the concrete draft type. The donate-description hook should also follow the base class's renamed method.

`ReviewEditorActivity` extends `RichEditorActivity<ReviewDraft>`, but `newDraft`, `loadDraftFromFile` and `loadDraftFromFailedFile` are declared to return `Draft`. The generic parameter tells us the base class works with `ReviewDraft`. Those overrides should narrow their return type to `ReviewDraft`, so the base class gets the typed object without casting. `newDraft` and `loadDraftFromFile` already return null when `subject` is null, and `loadDraftFromFailedFile` always returns null. That stays fine, since null fits any reference type.

The base class's abstract signatures probably move to the type parameter at the same time. So the other subclasses of `RichEditorActivity` need the same narrowing, and I still need to check them. The base's `isDonateEnabled` hook is being renamed to `isDonateDescShown`, so this override has to follow. It keeps `final` and still returns true. Any caller of the old name elsewhere must be updated. A compile check plus a test that the review editor shows the donate description covers this.